The shared helper in `Utility` that shows a red toast with a plain string message is spelled `showNormaredltoast`, with its letters transposed. It should read `showNormalredtoast`, to match the intent "normal red toast". The misspelling makes the helper hard to find by search and easy to mistype. Every screen that reports server errors, exception messages or validation failures through it carries the typo. The helper should have the corrected name, and every caller across the activities should use it, with no change in what the user sees.

In this activity the string-based red toast helper is called in several places. The logout-style dialog's catch block shows the exception message. The account details response uses it for "No Record Found" and for parse exceptions. The failure handler uses it for status codes 204, 400 and 401, showing `Utility.response` after `Utility.getcurrectdata(content)`. The 403 and 404 branches use `showToastred` with a string resource, and they stay as they are. The helper name is misspelled `showNormaredltoast`, and that is simply a typo in a widely used API.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour and keep the typo alive. The method is probably declared once in `Utility`, so the declaration has to be renamed there too, and each caller updated in the same change. Otherwise the build breaks. The other activities, such as AllIFTRBeneficiary, MakeNEFTPayment, ViewTransaction and AddBeneficiary, need the same edit. I should search the whole project for any remaining `showNormaredltoast` references, including ones reached only through reflection or string lookups, though that is unlikely.

Behaviour must stay identical. The arguments, the message text and the control flow around each call stay the same, so no logic moves. The main check is that the project compiles with no leftover references. A quick manual look at one error path, for example a 400 response, should confirm the red toast still appears with the server's message.